The utility class of Android-version checks is called DeviceUtils2, a name that says nothing about what it holds and reads like a leftover duplicate. Give it a name that reflects its role, SDK-version-based capability checks, so callers read clearly. Behavior must not change.

DeviceUtils2 is a small static holder, documented as device capabilities split by system version. It has a private constructor and static checks such as isSoftwareLayerNeeded, isAboveLollipop, isPermissionCheckRequired, shouldShowDivider and isStatusBarLayoutSupported. The "2" suffix hides what it is for and invites confusion with other device helpers. Renaming it to SdkVersionUtils names the real axis these checks vary on. I'm doing a pure rename rather than splitting methods into other classes or merging them elsewhere, because a plain rename keeps every call site's logic untouched.

The class and its private constructor get the new name, and every import and call site follows. In PictureDetailPagerFragment that means the import and the long-picture software-layer guard, plus the comment that names the class. ImageViewerFragment, ContentFragment, Biule, DateFragment and HomeFragment change the same way. Nothing needs a new test. The build compiling with no remaining DeviceUtils2 references is the check, and a search for the old name should come back empty.